When the create-local-pair dialog opens, its P-VOL and S-VOL candidate tables list every eligible logical unit, and whatever filter conditions the user has set on those tables are ignored. On a large array this means scrolling through many pages to find a volume, and the row counts and paging do not match what the user asked to see. The dialog should honour the filter conditions of each table, P-VOL and S-VOL separately, so that each list and its total count reflect only the matching volumes before sorting and paging apply.

In ShowCreateLocalPairDialogAction the P-VOL side builds its TableContext from the request parameter with PVOL_TABLE_ID and PVOL_DEFAULT_SORT_KEY. It turns pvolLUList into view beans with getViewBeans and at once sets setNumberOfAllRows from the size of that list before sorting and paging. The S-VOL side does the same with its own context and CreateLocalPairSVolComparator. No filtering happens anywhere in that path, so any filter state the table context carries has no effect.

I plan to add a filter utility class for each side in the filter package, built from the table context, the locale and the request. First an init step picks up or resets the conditions. Then a filtering step takes the view-bean list and returns the narrowed list. I could instead filter the raw LU list or put conditions into getViewBeans. But the displayed columns, and so what a user filters on, live in the view beans, and getViewBeans is shared by both tables. Filtering the bean list keeps the two tables independent. The placement matters: the filter has to run after the beans exist and before setNumberOfAllRows, so the count, the sort and the page split all work on the filtered list. I reassign the list variable so the later code needs no change.

Edge cases: a filter that matches nothing has to give an empty list, and the paging must cope with zero rows. A table with no filter set must come back unchanged. The P-VOL and S-VOL conditions must not leak into each other, which is why each utility takes its own context. The JSP probably needs filter controls for each table, and that still needs a look. A test should open the dialog with a filter on one table and check that the row count reflects only the matching volumes while the other table is unchanged. Opening it without filters should list every candidate as before.